The shared callback classes in androidx.health.platform.client.impl are called n_2 and o_2. These names say nothing about what the classes do, so call sites like the Bluetooth state subscription and the open-device subscription in BluetoothPairingManager are hard to read. They should carry names that describe their role, with behavior left exactly as it is.

BluetoothPairingManager builds two of these multi-purpose callbacks. It passes n_2(8) as the error consumer when subscribing to queryBtState. It passes o_2(3, this, deviceSdk) as the success consumer after openDeviceBt on the io scheduler. Each class switches on its int field a to pick a branch, so the bare name hides which behavior a call site gets. I am giving n_2 a descriptive name and o_2 a name that reflects its pairing and step-target roles.

This is a rename only. The int selectors and the constructor arguments stay the same. Every reference has to move together: BluetoothEventRelay, WatchSettingsPresenter, StepTargetSaveListener, ActivitySetTargetBindingImpl, UteAtbSdkManager and SharedCallbacksTest. Other classes in the package, such as p_2 and m_2, probably get the same treatment, so I should check that nothing still refers to an old name. The existing test that invokes the o_2 replacement with selector 4 and expects onDiscovery should still pass with its expectations unchanged.